CallbackThread has a few rough edges. The constructor's first parameter is called `object`, though it is the handler. The no-argument launcher is named `start2`, which is unclear and does not sit well next to `startWith`. `run` also wraps the handler call in a try/catch that only rethrows. Tidy these up for readability without changing how callbacks behave.

This is cleanup with no intended change in behavior. The constructor takes `object` and assigns it to `this.handler`, so I'll name the parameter `handler` to match the field it fills. In `run`, the inner try around `handler.handle(...)` catches Throwable and immediately rethrows it. The outer catch already routes any Throwable to `errorHandler`, so the inner block does nothing and can go.

The method that calls `startThread` with all nulls is `start2`, and I'm renaming it to `start`. The class implements Runnable but does not extend Thread, so `start()` collides with nothing. Any code calling `start2` has to be updated. I still need to search the project for callers, because the name is public. A test should check that `start()` still returns a running thread whose handler is invoked with the stored method name and null arguments. It should also check that an exception thrown from the handler still reaches `errorHandler`.